The data-layer managers for artists, stations, tracks, profiles, streams, feeds, search, content pages, terms, packages, messaging tokens and translations cannot be injected through the application's dependency graph today. Only users, config and a few other pieces are provided there. Presenters and the music service therefore cannot ask for these features by their domain interface, and have to build managers themselves or cannot get them at all. Each of these should be available as an app-wide singleton behind its domain-layer interface, wired to the correct backend client. That way callers depend on contracts rather than on concrete managers.

The application module already follows a clear pattern. Each repository is a `@Provides @Singleton` function that takes one or more Retrofit instances picked by `@Named` qualifiers, and can use the `application` the module is built with. It returns the domain interface and builds the concrete manager. `userRepository` takes the "basic", "authenticated" and "metadata" clients along with `AppConfig` and the analytics tracker. `configRepository` takes only "basic". The other managers now have domain interfaces to implement: `StreamManager`, for example, declares itself a `StreamRepository`, and its API now returns RxJava `Single`. So what is missing is only the wiring.

I am adding one provider per manager in that same style, placed beside `userRepository`. I considered a separate abstract module using `@Binds`. But this module is a concrete class that holds `application`, and several managers need that context: `StationManager`, `PackageManager`, `MessagingTokenManager` and `TranslationManager`. Keeping everything as `@Provides` here matches the existing code and avoids splitting the graph. The interface names for two of these are unclear. The station manager is exposed as `PlaybackEvents`, which also holds the `PlaybackAction` enum that `StreamRepository.logPlay` uses. The page manager is exposed as `EditPlaylistPresenter`. I bind to those names as they stand, because consumers are written against them.

Picking the right client for each manager is what matters most. Most managers use a "services" client, and artist, station, track and profile also need "metadata", while search uses only "metadata". I need to confirm that a `@Named("services")` Retrofit is actually provided somewhere in the graph, because nothing here shows it yet. Packages go through "authenticated", since purchases and cancellation act for the signed-in user. `ProfileManager` takes metadata first and services second, the reverse of its neighbours, so the argument order needs care. `PageManager` also needs a `Gson`, so I must check that the graph supplies one.

Translations are a special case. I provide `TranslationManager` itself as a singleton, then expose `TranslationLoader` through an unscoped provider that simply returns that manager. This way code that needs the concrete manager and code that only needs the loader share one instance. If I scoped both separately, Dagger would build two managers with separate state.

There is also a possible name clash. `com.galraro.data.packages.PackageManager` has the same simple name as Android's `PackageManager`. If this file or a consumer ever imports the Android class, the import breaks, and one of them would have to be aliased. Callers of `StreamManager` also need a look, since its methods now return `Single` rather than the old return type.

A test should build the component and resolve every new interface. It should check three things. First, each interface returns the same instance on repeated injection. Second, `TranslationLoader` and `TranslationManager` resolve to the same object. Third, each manager receives the intended qualified Retrofit, which can be checked by pointing "services", "metadata" and "authenticated" at distinct mock base URLs and confirming which one each manager calls.